The provider fields in the generated dependency-injection classes have names that do not match the types they hold. In NetworkModuleRetrofitFactory, the Provider for UserPreferences is called utilsProvider. The component and repository factory have the same problem, with names such as authRepositoryProvider for an ApiClient. This makes the wiring hard to follow and easy to get wrong when arguments are reordered. Each provider should be named after the type it supplies, and behaviour should not change.

NetworkModuleRetrofitFactory holds one Provider for each argument of NetworkModule.provideRetrofitWrapper: Application, Gson, UserPreferences and Resources. Three of them are named after their type. The UserPreferences one is called utilsProvider, and the module parameter is called utils. Nothing is broken at runtime, because Dagger matches providers by position and type. But the name says nothing about what the provider supplies. In InstanceComponent the mismatch is worse: an ApiClient provider is called authRepositoryProvider, and a UserDao provider is called daoProvider. AppRepositoryFactory even carries a comment telling readers to ignore its field names.

The fix is a pure rename. I rename the field, the constructor parameter, the get() call and the create() parameter to preferencesProvider. This is the same name AppRepositoryFactory already uses for its UserPreferences provider, and the component's UserPreferences field gets that name too. I keep the argument order exactly as it is, because the positions in create() and in provideRetrofitWrapper are what actually bind the values. Only the identifiers change, and the order of Application, Gson, UserPreferences, Resources stays the same.

Other places need to follow so the names line up. NetworkModule.provideRetrofitWrapper's parameter becomes preferences. The component fields get the names of their types. The field comment in AppRepositoryFactory can then be removed. TrackerFactory calls module.providePreferences, so I rename that method to provideImagePathHelper and have to update DataModule to match. I should also check any other caller of that method. There is no new logic to test. It is enough that the project compiles and that the existing tests still get a working ApiClient through the factory.